Several card-communication paths in CSPApi misbehave when the device returns an error or an unusual count. A certificate-read failure reply is stored as if it were certificate data. A failed chunk read or signature step leaves the text "null" inside the assembled result. Chunk counts such as "0a" throw, and "10" is read as ten rather than sixteen. The login-failure reply is never recognised. One file handle is never closed. Failures should return null or false cleanly. Logs should also stop writing whole responses and input buffers, and should give only their lengths.

The X509 collection loop treats any reply that starts with "100c" as a certificate fragment. It strips the prefix and appends the rest to mX509List. Elsewhere the code treats the form "<cmd>0d0100" as a failure, as with "103e0d0100" for the SM4 export. So "100c0d0100" is probably the failure reply for this command, and today it ends up in the list as data. A reply that doesn't start with "100c" at all is silently skipped, and the loop keeps going. I want both cases to end the read by returning null. Skipping would hand the caller a partial certificate chain that looks complete.

Several places take the last two characters of a response as the number of public-key chunks and parse them with Integer.parseInt in base 10. The rest of the protocol is hex. Any count from 10 upward therefore parses wrong or throws NumberFormatException, so all three call sites need radix 16. In the same loops, readPublicKeyResult can return null, and string concatenation turns that into the literal text "null" inside the result. Each iteration should return null as soon as a chunk fails. The multi-part signing loop has the same problem with sendSignMany in both of its branches: the even-index one and the final-element one. Both need the same check before appending to fullHex.

The login check compares the literal "100B0d0100" with ret.toLowerCase(). A lowercased string can never contain "B", so this branch is dead and a failed login falls through to the following logic. Lowercasing the literal is the smallest fix and matches how the other codes are written. In the boolean method around line 835, the catch block is empty, so an exception falls through to whatever follows the try, probably a success return. It should return false. I also still need to look at what comes after that try to be sure false is the right failure value there.

readX509FromFile opens a RandomAccessFile and never closes it. I'll initialise rf to null and close it in a finally block, swallowing any IOException from close. A try-with-resources block would read better, but the finally form works on any Java level this project might target, and the structure stays the same.

For logging, RefUtil.d(ret) after getRet in the two SM4 export paths prints the full reply, and VCard_3DESSymmetric dumps ivData and inData as hex. I don't want raw payloads in logs, so I'll log only their lengths, with a null guard giving 0. The final log in getRet becomes the length too. Before, the string concatenation tolerated a null ret, but ret.length() would throw. The code just above already calls ret.substring, so ret is probably non-null by then, but I want to confirm every path into that log.

Tests should drive these methods with stubbed device replies. Cover "100c0d0100" and a reply without the prefix during the X509 read, and check that null comes back. Use chunk counts "0a" and "10" and check that ten and sixteen reads happen. Make the chunk reader return null partway through and make sendSignMany return null in each branch, and check that the overall result is null rather than text containing "null". Send "100b0d0100" and "100B0D0100" and check that the login-failure path is taken. Finally, check that an exception in the boolean method yields false.